The block-placing item code uses names that no longer match the block, material and item-stack API the rest of the project is moving to, and two of its calls read the wrong data. A placed block's metadata is taken from the stack's display name instead of its damage value. The constructor does not set the item's icon index from the block's side texture. The placement path should use the same block, material and stack calls as the other placement code. Metadata and icon should come from the right sources, so placed blocks get correct variants and the item shows the right icon.

Today, at move 255 the placement path refuses shrub blocks by asking the block's `shrub` field `isShrub()`. It then calls `level.setBlockWithMeta` with a meta computed by `metaFor(stack.getDisplayName())`. If the cell reads back as `slotIndex`, it runs `onPlace` and then `onBlockAdded`. The constructor sets `slotIndex = i + 256` and passes `Blocks.blocks[i + 256].getItem(2)` to `checkFilter`. Other placement code in the project now uses `getBlockId` for read-back, `onBlockPlaced` and `onBlockPlacedBy` for the hooks, and `isEnabled()` on materials. This class should match them. Keeping the old names as aliases would leave two vocabularies for the same hooks, and a block that overrides only one name could quietly miss a callback.

The meta source is a real fix, not just a rename. Display names say nothing about block variants, so the meta should be what `getCount` makes of the stack's damage value, read through `getPower()`. For the icon, I will assign `iconIndex` directly from `getBlockTextureFromSide(2)` rather than routing a value through `checkFilter`. That field is what the item's texture should reflect. The `AISTURN_FACE` guards and the read-back check on `level.getBlockId(slot, move, x) == slotIndex` keep their current shape. The hooks still run only if the block is really present, and the placed hook still runs before the placed-by hook, which takes the player cast to `LivingEntity3`.

Constructing with an index whose block `i + 256` does not exist still throws. The calls I now depend on need a look to confirm they exist under these names on `Blocks`, the shrub material and the stack type.

A test should check four things:
- Placing a stack with a given damage value stores the meta that `getCount` derives from it.
- The placed hook fires before the placed-by hook, and neither fires when the read-back differs.
- Shrub blocks are refused at move 255.
- The constructor's `iconIndex` equals the block's side-2 texture.